On the promote screen's top-placement tab, tapping a price such as "置顶7天" a second time should untick it, leaving no price chosen. Paying then should be refused with the "请输入推广价格" toast. This edge case needs a test so that a deselected price is never charged.

The extend screen (Aty_Extend) lists top-placement prices in extend_content_fl. The existing tests probably cover picking a price and paying. Nothing yet covers a user who taps a price and then taps it again to untick it. If the selection state only records the last tapped item and never clears, the screen could still send the old price when extend_top_tv is pressed, even though nothing looks selected. I'll write a test that pins this down using the existing helpers: a logged-in user with a balance and a posted listing, then choose the top-promotion tab.

The test waits for "置顶7天" to appear and clicks it twice. It ticks extend_tos_cb so that the terms checkbox is not the reason for refusal. It then presses the pay button and asserts that the latest toast is "请输入推广价格". That proves unticking leaves no price chosen. If the screen does not behave this way, its selection code still needs a look, but that would be a separate fix.